The names in the garbage-sorting fragment say something the code doesn't do. The arrays called "third row" and "sixth row" hold the screen positions of iv4 and iv7, which are the second and third icon rows. The value called transX is a vertical offset. The static factory holder is named differently from the ones on TrashSearchFragment and MineFragment, which callers reach as `factory`. Anyone reading or changing the shrink-while-dragging logic is misled about which row each measurement belongs to. I want names that match their meaning and a factory reached the same way as the other fragments' factories. Behaviour stays exactly the same.

Today the fragment measures three reference points once the layout has settled. It calls getLocationOnScreen on iv1 into firstIconLocation, on iv4 into thirdRowLocation, and on iv7 into sixthRowLocation, along with the button row position. While an icon is dragged, the icon's position picks which reference applies: above 5 uses the iv7 array, above 2 uses the iv4 array, and the rest use iv1. The vertical distance from that row is stored in a local called transX, and setViewScale gets 1 minus that distance over the row-to-button span, halved. The existing comment already describes the rows correctly as iv7, iv4 and iv1. The field names are the odd ones out.

The trouble is purely naming. "thirdRow" for iv4 and "sixthRow" for iv7 look like they count icons rather than rows, and neither count lines up. In a nine-icon grid of three per row, iv4 starts the second row and iv7 starts the third. So I rename them to secondRowLocation and thirdRowLocation and keep the declarations in row order. transX becomes offsetY, because it is y minus a row's y coordinate. It has nothing to do with the x axis. The arithmetic in each branch stays the same, with each row only getting its right name. As a check, a row top of 200, a button top of 1000 and y = 600 should still give 0.75.

The getters need the most care. I rename getThirdRowLocation to getSecondRowLocation and getSixthRowLocation to getThirdRowLocation. The name getThirdRowLocation survives, but it now returns the iv7 position instead of the iv4 one. Any outside caller of the old getter would still compile and quietly read a different row. Before settling on this I need to search the project for callers of both getters and update them to the new meanings. If there were many, leaving the getter names alone would be the cautious choice. For a public accessor on a fragment, fixing the names seems worth a one-time search.

For the factory, the nested class Companion and the static field companion become Factory and factory. TrashSearchFragment.factory and MineFragment.factory already use that naming, so TabPagerAdapter can build all three tabs the same way. I could have kept Companion and only renamed the field. But a type named Companion next to a field named factory reads worse than matching both. The private constructor and newInstance(param1, param2) stay as they are, so the argument bundle is unchanged. TabPagerAdapter is the caller I need to update, and I should search the project for any other reference to companion.

The same tidy-up covers a few nearby unclear names that carry no behaviour. LinkSpan and SearchResultAdapter take parameters with an m prefix. SearchResultActivity has a JSONObject called myob. TrashSearchFragment has a raw ArrayAdapter called aa and a RadioGroup callback argument called i. These become listener, activity, json, a typed ArrayAdapter<String> called adapter, and checkedId. Giving the ArrayAdapter its type parameter changes nothing at runtime. In the RadioGroup callback the comment has to follow the new name while still noting that -1 matches no case.

A test should pin the scaling behaviour, since that is what a mistake in the renames would break. With known positions for iv1, iv4, iv7 and the button, it should drag an icon from each of the three position bands and assert the scale each one gets. That shows positions 6 to 8 measure from iv7, 3 to 5 from iv4, and 0 to 2 from iv1. A second check should confirm that factory.newInstance still returns a fragment carrying both parameters in its arguments.